Screens reach the shop's HTTP calls through a static member of the base classes, but its name is confusing. In fragments it is called `adapter`, which clashes with the list adapters those screens also build. In activities it is called `appConfig`, which suggests settings rather than requests. Callers should use one clear name everywhere, so the code reads plainly and the two kinds of "adapter" stop getting mixed up.

Today `SelectedFragment` calls `getMainRecommend` and `addGoodsToCart` through `adapter`, sometimes qualified as `BaseFragment.adapter`. That is the shared request object from the base class. The same fragment also keeps a list adapter for its `mZrcListView`, so a bare `adapter` in code that also handles list adapters is ambiguous. Activities such as `SearchActivity` and `GoodsListByTypeActivity` reach the same kind of object as `appConfig`. Others, like `HomeFragement`, `WaitPayFragment` and `ShoppingCarFragment`, use `adapter`. The problem is only the name. I want one name, `mallApi`, in both base classes, and I want every call site renamed. I don't want to add an alias, because keeping the old names would preserve the confusion.

This is a mechanical rename, so the arguments, page numbers and callbacks stay exactly as they are. That includes `initData` and `loadNextPage` requesting `pageNo` and `refreshGoods` requesting page 1. The field declarations in `BaseFragment` and `BaseActivity` have to change, along with every screen that uses them. Some call sites probably sit in files I haven't opened yet, so the build will catch any I miss. I also have to be careful not to rename real list-adapter fields that happen to be called `adapter`. A test should confirm that each screen still sends the same requests with the same parameters after the rename.